The model-lifecycle BEC event names are hardcoded as string literals in each command that fires them, such as "wf.AfterSaveOrUpdateModelEvent" in SaveModelCmd. A typo in any copy would silently break subscribers. The names should come from one shared place so every command uses the same spelling.

SaveModelCmd fires the after-save BEC event by passing the literal "wf.AfterSaveOrUpdateModelEvent" to EventTriggerCmd, with a JSON payload that carries modelJson and processNumber. The same pattern repeats in the commands for publish, import, export, suspend, activate, and scheme import/export. Each one spells out its own "wf.After…" string, and nothing ties those strings to whatever the subscribers register. I want one holder class in kd.bos.workflow.engine.event so every firing site references a named constant, and each command imports it. I prefer that to a private static final field in each command, because per-command fields would still scatter the names. An enum would push a conversion into every EventTriggerCmd call.

The constant values have to match the old literals character for character, or existing subscribers stop receiving events. The payloads and the isEnableBecEventDispatcher guards stay as they are. One constant for the scheme-export event is named AFTEREXPORTSCHEMEEVENT, without underscores. That name needs a look for consistency with the others. A test should assert that each constant equals its former string literal.